In extended string filter list values, a backslash escapes the next character, but the backslash itself stays in the parsed value. So "a\,b" comes out as "a\,b" when it should be "a,b". Filters that compare values holding separators or quotes never match because of this. Escaped characters should be kept and the escaping backslash dropped.

The list parser in ExtendedStringFilterStatementType walks the value one character at a time. It counts subLength since the last separator and tracks lastCharacterIsBackQuoted. When it meets LIST_BACKQUOTE, it appends the backslash to subStringBuffer and sets the flag. On the next pass, the flag makes it append that character as is and clear the flag. The escaped character is handled correctly: it does not act as a separator or quote. The bug is that the backslash is also written into the value, so the stored item does not match what a user means by "a\,b".

The fix is to stop appending in the LIST_BACKQUOTE branch and only set the flag. I also need to update the comment so it says the backslash is dropped. subLength is still incremented for the backslash, so the first-quote rule behaves the same as before. I should check what happens to a lone trailing backslash, since it would now disappear without a trace. A doubled backslash should give a single backslash. Tests should cover "a\,b" giving "a,b", an escaped quote, and "\\".